In CtasxpcwaxjActivity, the widget screen puts all its views in a vertical LinearLayout that cannot scroll. The first three children alone are 3827 px tall, so most widgets lie below the bottom of the window and users can never reach them. The screen should scroll vertically so every widget can be brought into view. The comments that describe the root's parent and its lack of scrolling should be corrected to match.

Right now onCreate builds a vertical LinearLayout and passes it directly to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1,-1). Children stack top to bottom with no weights, so anything past the window height is laid out but clipped. I want to wrap the root in a ScrollView, add the LinearLayout to it with addView, and make the ScrollView the content view. A vertical ScrollView is the obvious fit for one column of stacked children. It doesn't touch the addView order or any of the child blocks. FrameLayout.LayoutParams is still a correct type, since ScrollView extends FrameLayout. The explicit -1,-1 height probably gets measured as unbounded inside the ScrollView, so the content should still grow to its full height. That is worth checking on a device. Doing setup before children are attached is still fine because nothing is measured until onCreate returns.

The comments have to change as well. One says setContentView attached the root with MATCH_PARENT. Now addView does that. Another says the root does not scroll and only children that fit are visible, and that is no longer true. The 3827 px figure stays. The sibling activities are getting the same wrapping. A test should check that the content view is a ScrollView whose single child is the LinearLayout. It should also check that scrolling to the bottom brings the last child on screen.